The password screen for PDFs cannot use the password protector as things stand. The protector expects a different binding than the set-password fragment has: it looks for a progress bar and a submit button under names the fragment's layout does not have. The fragment also needs a simple way to start protection without blocking the UI, with the work ending when the screen goes away. Setting or changing a password should work, and a wrong current password should show its error and let the user try again.

Right now `PdfPasswordProtector` and its nested `IncorrectPasswordUi` take a `PasswordBinding` and call `binding.progressBar.hide()` and set `binding.submitButton.text`. The fragment that builds the protector holds a `PdfPasswordSetBinding`, whose submit view is `tvSetPass` and whose spinner is `progress`. So the types do not line up. I'll switch both constructors to `PdfPasswordSetBinding` and use those view names. The fragment is also moving its loaded flag from `LoadFlag` to `BooleanHolder`, which matches the protector's `options: BooleanHolder` parameter. The flag can then be passed straight in, with no adapter type.

`protect()` is a suspend function, so the fragment, being Java, has no convenient way to call it. I'll add a small entry point that launches it on `Dispatchers.IO` in `fragment.lifecycleScope` through `CoroutineLauncher` and returns the `Job`. Tying it to the fragment's lifecycle means leaving the screen cancels the work, and no orphaned scope keeps running. A bare global scope would keep going after the screen closes. The incorrect-password UI changes views, so I still need to check that `protect()` switches to the main thread before calling `show()`, probably through the `withContext` it already imports. A test should check that after a wrong current password the progress view is hidden, `tvSetPass` reads `R.string.set_password` again, and `submitEnabled` is true, so the user can retry.